Several Robolectric tests each copy the bundled data.db asset into the app's database path with the same few lines. Some tests even call that helper through an unrelated test class, and the network on/off toggle sits in a UI helper. The goal is one shared place for this setup, so tests stay short and don't depend on each other.

In JobViewRecordWidgetsTest, clearButtonAsksThenCancelKeepsAndConfirmClears gets the HTApplication from RuntimeEnvironment. It makes the database directory and streams assets/data.db into getDatabasePath("data.db") before using the PositionDao. DataDbTest, SearchResultDropTabTest and MultiPropertySelectedViewTest repeat the same block. ExpAndEduSelectActivityTest has its own static withDataDb, and MultiPropertySelectedViewTest borrows it from there, which couples two unrelated tests. TestSupport already holds shared helpers like startServer and waitFor, so I am moving the copy there as a public static method that returns the HTApplication. That keeps call sites one line and avoids a JUnit rule or base class, which would change how these tests are structured. MineUi's offline toggle moves to TestSupport for the same reason.

In this file the call site shrinks to one line. The File, FileOutputStream, InputStream and RuntimeEnvironment imports become unused and go away, and TestSupport is imported. The copy still overwrites the file on every call and still throws Exception, so the test signature stays as it is. The existing tests already pin down the behaviour, since the DAO data they assert on only exists if the copy worked. Any callers of MineUi.offline elsewhere need updating and are worth a look.